In the album photo grid, the loading spinner on a photo cell keeps spinning forever when a remote image fails to load, and it also stays visible on cells that show photos from the phone. The spinner should go away once loading is over or when there is nothing to wait for, so the grid doesn't look stuck.

In the adapter's bind logic there are two branches. For a remote photo, Glide loads it with a RequestListener and the DATA disk cache strategy. For a photo with a local URI from getPhotoUri(), Glide loads it with a placeholder. holder.progressBarLoader is meant to show while loading. As it stands, onLoadFailed only returns false and never touches the loader, so a failed load leaves the spinner over the error or placeholder image. The local-URI branch never hides the loader at all. I still need to check whether onResourceReady hides it, though it probably does.

My fix is to set holder.progressBarLoader to GONE inside onLoadFailed, and to set it to GONE up front in the phone-photo branch. A local load is quick, so attaching a listener there isn't worth it. onLoadFailed still returns false so Glide's normal error handling keeps working. Because views are recycled, I also need to check whether the loader is made visible again when a cell is rebound to a remote photo. A test should confirm the spinner is hidden after a failed remote load and is never shown for a local URI.